The span-building code in the verify-message list and the topic comment list uses numbered local names such as spanString, spanString2, clickableSpan1, clickableSpan2 and startIndex2. From those names a reader cannot tell which span belongs to the user name, which to the circle name, or which to the reply target. This matters most when checking span offsets. Please rename these locals so each one says what text or target it covers. The rendered text, the span ranges and the click behaviour must stay exactly as they are.

In getClickSpanable, the code builds a SpannableStringBuilder from three pieces. The first is a SpannableString of msg.userName carrying a ClickableSpan over its full length. Then comes the literal " 申请加入您的圈子 ". The last piece is a SpannableString of msg.circleName with its own ClickableSpan. That span's onClick checks whether msg.status equals "00", which marks a rejected request, and both spans turn off underlining. Since the locals are only numbered, the reader has to trace which span guards the circle click. I plan to name them after their content: userNameText and userNameSpan, then circleNameText and circleNameSpan.

The topic comment adapter has the same issue. clickableSpan1 covers [0, fromUserName.length()). startIndex2 is the length of fromUserName plus " 回复 ", and clickableSpan2 starts there and covers toUserName. I'll rename these to fromUserSpan, toUserSpan and toUserStart. The example comment above that code mentions startIndex2 by name, so it must change too, or it will point at a variable that no longer exists.

This is renaming only. I'm keeping the separate SpannableStrings in getClickSpanable and the single-string offset math in the comment adapter. Merging the two styles would be tempting, but it would change the code's structure and carries a risk of off-by-one errors. No behaviour changes, so no new test is needed. An existing or quick check would compare the span ranges for a sample such as "Ann 回复 Bo: hi" before and after, and confirm the rejected-status click path still works. I still need to search each file for any other use of the old names.